The image picker's load observer relies on a homegrown cursor-loader type and a custom callbacks interface. It needs to use the standard AndroidX loader classes instead, so the picker fragment fits the loader framework used elsewhere and no longer depends on these ad-hoc types.

Today ImagePickerLoadObserver imports CursorLoader from a package named loading. Its fragment field and constructor parameter are typed as LoadCallbacks, and it is unclear where that type lives. The observer holds the loader and the fragment together with a hasLoaded flag. Two of the other files touched at the same time swap similar local types for library ones: flows.ValueCollector becomes kotlinx FlowCollector, and UnaryFunction becomes Function1. So I plan to retype this class against androidx.loader.content.CursorLoader and LoaderManager.LoaderCallbacks rather than keep an adapter layer over the old types.

Only the imports, the field type and the constructor signature change. hasLoaded and the field assignments stay as they are. I'm using the raw LoaderCallbacks type, which matches the surrounding style but gives up type checking on the cursor.

Every caller that builds this observer, probably ImagePickerFragment, still needs a look. Each must pass an androidx CursorLoader and implement LoaderManager.LoaderCallbacks, or it won't compile. The rest of the class body also needs checking for any calls specific to the old callbacks interface that LoaderCallbacks lacks.

A test should confirm that when the observer fires, the picker still reloads through the AndroidX loader and sets hasLoaded.